When the study card opens, it ignores the "show romaji" setting the first time it is drawn. It also always shows the "got it" icon as off, even for a word already marked remembered. The card should reflect both the saved setting and the word's remembered state as soon as it appears.

Right now onCreate calls initData before it reads PREF_SHOW_ROMAJI into isShowRomaji. initData builds the romaji text and draws the card, so that first draw sees the default value of isShowRomaji, not the user's preference. The fix is to swap the order: read the preference first, then call initData. I'll leave a short comment there so nobody moves the line back. The other option is to re-apply romaji visibility after reading the pref, but that renders twice and is easy to get wrong. initData also never sets imgGotIt from wordStudy.isGotIt. So a word opened from a widget or reminder shows the off icon even when it is remembered. I'll set ic_remember_on or ic_remember_off there, based on isGotIt.

A Robolectric test should enable romaji and insert a word with isGotIt true. It should then open the activity and check that the reading shows as "はは (haha)" and that the got-it drawable is ic_remember_on. Next it taps the word to reveal the meaning, and toggles got-it to check the icon goes off and the repository is updated. It should also check that the sound button speaks the reading and that Close finishes the activity.